The view binding classes for fragment_log and the other layouts implement an unclearly named interface, c_2, and look up child views through d_2.a. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding interface and helper, keeping their behaviour unchanged.

Right now FragmentLogBinding implements i0.c_2 and finds logRecycleView with d_2.a(rootView, id). When that returns null, the code leaves the missingId block and the id is reported. From how they are used, c_2 is probably the role that androidx.viewbinding.ViewBinding normally fills, and d_2.a probably matches ViewBindings.findChildViewById. I'll switch to those directly instead of renaming the i0 types, since the AndroidX versions are well documented. I still need to check that the viewbinding artifact is on the classpath.

This change has to reach every binding class. ActivityCrashBinding, FragmentReportMainBinding and LogViewBinding make the same calls. ActivityTencentLoginBinding has no child views, so it only needs the interface. The lookup order, the stop at the first null and the reported id must stay exactly as they are. A test should inflate each layout with one id missing and confirm the exception names that first missing id.